The payment history list depends on its own one-off helpers: a custom divider class, a scroll listener that exists only for this screen, and callback types whose names do not match the rest of the network layer. Other list screens repeat the same pattern with their own copies. This should be brought onto the shared, standard pieces so that every list behaves the same way. The rule for when the next page of payments loads should also be readable in the activity itself. Users should see no change: the same dividers, loading more as they scroll, and a stop after the last page.

Right now PayHistoryActivity sets up its RecyclerView with a ListDividerDecoration and a PayHistoryScrollListener that receives the activity and the layout manager. The paging decision therefore lives outside the activity, and that listener probably reaches back into the activity's state to decide whether to call loadPayHistory. In loadPayHistory, the response handler is a ResponseListener, and the Retrofit call is enqueued through a class that is also named ApiCallback. The naming is backwards: "ApiCallback" is the adapter around the call, not the callback itself. I want the listener type to be ApiCallback and the adapter to be ApiCallbackWrapper. Other screens are moving to the same names, so this file has to follow.

For the divider, the stock androidx DividerItemDecoration with VERTICAL orientation does what the custom class is for, so there is nothing to maintain. For paging, I'd rather use a shared EndlessScrollListener and override onLoadMore inline than keep a screen-specific listener class. That way the stop condition sits right next to the fields it reads. I considered keeping a named listener that takes the activity, but that is exactly the coupling I'm trying to remove, and every other screen is converging on the inline form.

The condition in onLoadMore matters. An empty lastIndex means the server has no more pages, so TextUtils.isEmpty covers both null and "" and stops further requests. The isLoading check keeps repeated scroll callbacks from firing several overlapping requests while one is still in flight. Before the call I set isLoading to true and make pbLoadMore visible, then pass the field lastIndex with a page size of "10". Inside loadPayHistory the parameter shadows the field, and that is intended: the value passed in is what gets sent. I still need to confirm that the success and failure paths reset isLoading, hide pbLoadMore and update lastIndex from the response. Otherwise paging would stall after the first load, or the spinner would stay on screen.

Beyond this file, the ResponseListener, ListDividerDecoration and PayHistoryScrollListener references have to go, and any other callers of the old names need to be updated alongside this one. A test should check four things. Scrolling to the end triggers exactly one request, carrying the current lastIndex and "10". No request is made when lastIndex is empty. A second scroll while isLoading is true does nothing. Pull-to-refresh still reloads from the beginning.